The week/month support dialog still calls image-loading and click-guard helpers by unclear names, and its Glide chains use single-letter methods like a, b and c. This is hard to read and out of step with the renamed helpers. It should use the readable, consistent names.

In onClick the dialog guards with ClickGuard.canClick(). When it fills each item icon it checks NetworkUtils.canLoadInto(icon) and then calls Glide with the single-letter methods a, c and b for the loading drawable, plus a second a for the shared image options. Nobody can tell which call sets the placeholder and which sets the error or fallback. The helpers are being unified project-wide under ClickGuard.isClickAllowed() and NetworkUtils.canLoadImage(...), and the sibling unsupport dialog, VipPrivilegeActivity and VipLevelUpDialog are moving to the same names. This dialog has to follow, or it stops compiling once the old names go.

I keep the meaning identical. The click guard stays an early return. The icon still loads only when the URL is non-empty and canLoadImage allows it. I map a, c and b to placeholder, error and fallback, and the options call to apply, all with bg_icon_on_loading as before. That mapping is the main risk, so I still need to confirm it against what the helper does. A test should pin that a guarded double tap is ignored and that each icon gets the same drawables as today.